When the home screen is created again, as on rotation, its recommended-members grid draws its cells with the first home screen's context instead of its own. Views tied to a dead activity can break or leak. Separately, the side menu should show the member's city (朝阳区 for the test account) once it is opened.

The recommendations grid in the home screen probably gets its cells from an adapter or inflater that keeps the Context of the first HomeActivity it saw. The cached reference could sit in a static field, a reused adapter or a kept fragment field. A second HomeActivity then receives cells inflated in the old activity, with the wrong theme and lifecycle, and that activity is kept alive. I want the adapter to take its context from the fragment's current host each time its view is made, not cache it across instances. A guard that only compares contexts would hide the problem rather than fix it. The menu's city label, menu_text_city, also needs a look, because it should hold the member's district when the menu opens.

Views made again are a wider theme. MessageFragment now clears pageViews before adding its pages, and MineFragment keeps three pages when its view is recreated. In this test I launch HomeActivity a second time, wait until the adapter count is above zero, and assert that the context of getView(0) is that new activity. I also assert that the city label reads 朝阳区 after title_back opens the menu.